The parameter names on the Logger wrappers around MocaaSDK do not say what the values are. writeLog takes productId, gamePoint and code. logException calls its logcat tag itemId. writeBannerLog takes lane, productId and contentKey. Callers guess wrong about what to pass. The parameters should be named for what each slot carries, with behaviour left exactly as it is.

writeLog and writeBannerLog pass their arguments straight through to MocaaSDK.writePlatformLog or writePlatFormLogByBannerInfo in the same order. The problem is only in naming. writeLog fills the second through fourth slots with productId, gamePoint and code, but those slots hold an EU code, a category and a detail. In logException, the first argument goes to Log.e as the tag when enabled is true, and to the fourth slot of writePlatformLog otherwise, so itemId is misleading. writeBannerLog's int is a banner id, followed by a banner code and an event type, not lane, productId and contentKey.

I'll rename the parameters to euCode/category/detail, tag, and bannerId/bannerCode/eventType. I'll also update the inline comment in logException that describes which slot holds what. I'm not reordering arguments or adding new methods. Parameter names are not part of the Java call contract, so existing callers compile unchanged and pass the same values into the same slots. The null-to-"null" concatenation and the enabled branch stay untouched. No test should change behaviour. At most, a check can pin that writeLog and writeBannerLog forward their arguments in order, which holds before and after.